In the nine-cell lottery dialog in group chat, the right-hand image in each cell can run past the cell's right edge. Every cell should keep that image inside its own bounds, so the grid looks right and no part of the image is cut off or spills into the next cell.

The group jobs test currently opens NineLotteryFragment, taps tvDraw, and waits for the result dialog's zeroButton. The only thing it checks is that exactly one of the nine children of glCells shows its overlayView. It says nothing about layout, so a cell whose rightImage extends beyond the cell's width passes without complaint. The layout fix itself goes in the cell layout or the fragment that fills it, and I still need to look at those files to find what pushes the image out, probably a fixed size or margin.

In the test I'll collect the nine cells once and reuse them for the existing overlay count. Then I'll add an assertion that every cell's rightImage has a right edge no greater than the cell's width. That uses the child's right in parent coordinates, which assumes rightImage is a direct child of the cell, and I should confirm that. The check runs after the draw, when layout has settled. The withdraw tip test gets a similar visibility check on closeIv.